The quote request that gets mailed leaves out the Location the user typed, so whoever reads it cannot tell where the event is, even though the form asks for it. The Contact Us form also needs to check its input the same way the quote form does, with the same email and ten-digit phone rules, and then send, so the two screens stay consistent.

In Get_a_Quote_page, the submit handler builds EmailContent from name, contact number, email, message, address, purpose and parking. It skips location, even though that value is probably already read from the Location field and covered by the empty-field check. The fix is to put " \n Location : " plus the value between Address and For What, so the body reads in form order. A test should pin that exact string, and also the "Fields Cannot Be Empty", "Invalid Email" and "Invalid Number" paths.

For Contact Us, I don't want to copy the email regex and the phone pattern into a second activity, where they could drift apart. isValidEmail only builds a Pattern from a local constant and matches it, so it probably needs no instance state. I can drop private and make it static, and make MobileNoCheck static too, so Contact_us_page can call them through the class without an instance. The phone rule stays exactly ten ASCII digits, so "+919876543210" and numbers with spaces still fail. That is also what the Contact Us checks will enforce.